The SDK's login dialog class is still called LoginManager2, a numbered name that says nothing about it and looks like a leftover duplicate. It should simply be LoginManager, with every caller, including the web view and cookie singletons and the tests, following along, so the codebase reads cleanly.

WebViewManager imports com.dorsator.sdk.ui.login.LoginManager2 for one reason only. Its double-checked getInstance() synchronizes on LoginManager2.class as the monitor. WebCookieManager does the same. Once the class becomes LoginManager, both the import and that class-literal lock have to change with it, or the code won't compile. I'm keeping the lock on the login class rather than switching to WebViewManager.class. Moving to a different monitor is a separate behavioural change, and this should stay a pure rename.

The rename touches more than this file: ConfigRequest, GBFloat, GBCharge, UserInfoDialog and its doc comment, and the SdkTest list of static-state class names, which is a string and so gets no compiler check. ProviderLoginTest is the tricky case. It already imports com.facebook.login.LoginManager, so the SDK class has to be written there by its fully qualified name. A test run should confirm the static-state reset still finds the class under its new name.